The generated Wire message classes, OnTmnWriteNotify among them, are written against the Java-style Wire runtime API. They call the unknownFields() accessor function and use the static Internal helper for missing-required-field errors. That style does not match the Kotlin runtime the project is moving to. I want these message classes to compile and behave the same under that runtime. Building, copying, comparing, hashing, encoding and decoding should all work exactly as they do today, and the builder and the adapter should still report the same missing-required-field errors, so callers see no change.

OnTmnWriteNotify is a Wire message with four required fields: balanceBefore, amount, miryoData and readerId. It reaches the unknown-field bytes through the unknownFields() function in every place that needs them. Those places are newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. For required fields it calls Internal.missingRequiredFields in two places: Builder.build and the adapter's decode. Both are Java-runtime idioms. In the Kotlin runtime, unknownFields is a property and the internal helpers are top-level functions in com.squareup.wire.internal. This class, like its sibling messages, needs to follow that shape.

The fix is mechanical. I drop the parentheses so every access reads the unknownFields property, and I replace the Internal import with a direct import of missingRequiredFields. I could keep a compatibility shim that forwards unknownFields() to the property, but that would leave two ways of doing the same thing. It would also hold the class to the runtime API we are leaving behind. Going straight to the property and the top-level function keeps this file in line with the other generated messages that change alongside it, such as OnTmnDataToTmn, RewardRedeemedRequest and NdefCard. This class never calls sanitize in its toString, so unlike OnTmnDataToTmn and RewardRedeemedRequest it needs only the missingRequiredFields import.

Behaviour has to stay identical, so I check what each use depends on. equals still includes unknown fields, so a decoded message carrying extra tags still differs from a locally built one. hashCode still starts from the unknown fields' hash and multiplies by 37 per field in the same order, balanceBefore first. encodedSize still starts from the unknown-field byte count. The forward encoder still writes unknown fields after tag 4. The reverse encoder still writes them first, so the byte order matches the forward writer. In decode the required-field checks stay in the same order, so a message missing several fields still reports balanceBefore first. The decode path already passes a local unknownFields value into the constructor, and that does not change.

One thing to watch is name shadowing in copy. Its parameter is named unknownFields, and the default has to refer explicitly to this.unknownFields, the property, so it cannot read itself. With the property form, this.unknownFields is correct. Inside the decode lambda the local unknownFields variable is separate from any message property, and it is used as is. I should also confirm that missingRequiredFields still accepts the value-then-name argument order used here, and that it throws the same exception type the Internal version did. The call sites assume that, so it deserves a quick look against the runtime.

Beyond this class, every generated message in the module that still uses unknownFields() or Internal has to move at the same time. The build should have one consistent runtime API. A mix would fail to compile once the Java-runtime helpers are gone. The build configuration probably also needs its Wire runtime dependency pointed at the Kotlin artifact, and I still have to check that.

Tests should pin down the round trip. Encoding an OnTmnWriteNotify and decoding it yields an equal message with the same hashCode. Bytes with an extra unknown tag survive decode and re-encode unchanged. encodedSize equals the length the forward encoder writes, and the forward and reverse writers produce identical bytes. Building or decoding with a required field missing throws, and the message names the missing field, with balanceBefore reported first when several are absent. copy with no arguments should return an equal message, unknown fields included.